The plant editing screen handles the results of its picker screens (map, country, Japanese region, time zone) by checking bare integers such as 257, 35, 34 and 24. The presenter that opens those pickers and the add-plant fragment repeat the same literals. Nothing ties a launch to its handler except that the numbers match. A typo, or a reused code in one place, would silently drop or misroute a result. The wanted outcome is for every launch and every result check to refer to one shared, named request code per picker. Behaviour stays exactly as it is today.

Right now `PlantEditMasterActivity.onActivityResult` tests `requestCode == 257` for the map result. It then branches on 35, 34 and 24 to handle the country, JP region and time zone extras. `MasterAddPlantPresenter` launches those same screens through ARouter's `navigation(activity, N)` with matching literals. `AddPlantBasicMasterFragment` repeats the checks, and it even has a comment listing which number means what. The only link between a caller and a handler is that the numbers are typed the same in several files, which makes this fragile.

The project already has a `RequestConstant` object in the common constants package. I'll use it rather than adding private constants to each class, so the launcher and all receivers share one definition. I still need to check that it holds map, country region, JP region and time zone entries whose values are exactly 257, 35, 34 and 24. If any value differs, the senders and receivers have to move together, or a result would go unhandled. The time zone constant seems to be named with the same "TIMEZONG" spelling used in `IntentConstant`. I'll keep that spelling rather than renaming it here. I'll convert all the call sites in one pass: the presenter's `navigation` calls, both result handlers, and the similar bare 19 and 21 in `MeshAccountSecurityActivity`. A half-migrated mix would defeat the point.

Edge cases are limited, because the values and branching stay the same. The `RESULT_OK` guard, the null-bundle handling and the `when` structure are unchanged. A useful check is that each picker round-trips: launch via the presenter, return `RESULT_OK`, and confirm the right branch updates the region text, time zone or location. The stale comments that mention 257 and 24/34/35 should probably be reworded to name the constants.